Several fragments, a dialog and a pager adapter still cast the results of findViewById to RecyclerView, ViewPager, ProgressBar, ListView, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

In GenresFragment, popularRecycler, genreRecycler and bannerPager are assigned from view.findViewById with an explicit cast. The same pattern appears in HistoryFragment, BookmarkFragment, VideoListFragment, MyPlaylistFragment, NewAppDialog and VideoPagerAdapter. findViewById is now probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That means the compiler does the typing and the casts only add clutter and warnings. Dropping them should not change what runs: the lookup and the view it returns stay the same, and a layout whose view has the wrong type would probably still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I remove only the casts and leave the IDs, the setup calls such as setHasFixedSize, and the comment about updateBannerHeight exactly as they are. I make the same sweep across the other files so the codebase stays consistent. I should confirm that the compile SDK provides the generic findViewById, because the change would not compile without it. No new test is needed. The existing screens should build, inflate and render as before, and that is the thing to check.